Code in the ui package reaches the current block and navigation through static fields and methods on BlockRegistry. That global static state is hard to replace or reset. The runnables, listeners and blocks should reach the same current block and navigation through one shared manager instance.

StaticAlertRunnable shows its alert on BlockRegistry.currentBlock. It reads that field when the runnable runs, not when it is posted, so the block can differ from m_blockBack. A comment in its run method says the same. Several sibling classes use the same static access: StaticAlertTitledRunnable, ZxgGridBlock, ReadZxgRunnable, the login listener, CBlockGoods and CBlockAddZXG. So the static registry probably gives way to BlockManager with a shared instance. I will not add a local helper or keep a static shim in this one file. That would leave two ways to reach the current block, and the other files are moving to BlockManager.instance as well.

The runtime behaviour must stay the same. The block is still read at run time, and the message still goes to ShowAlert with "确定". The import and the Javadoc need updating too. I still need to check that BlockManager.instance is set up before any handler posts this runnable. This runnable does not check currentBlock for null before calling ShowAlert. A test should confirm that the alert lands on the current block.